When tests run under different Robolectric graphics settings, they land in separate sandboxes. A test in the second sandbox ends up talking to the backend replacement started by the first one, so the data it seeds never reaches the server it calls. Each sandbox should get its own backend replacement, and the app should reach the right one.

Right now `TestBackend.url()` uses the JVM-wide system property "shabrest.api.url" as its cache. If the property is already set, it returns that address and never starts a server. Robolectric loads test classes again in each sandbox, so code in a second sandbox, such as `MenuHandlers.seedCategory`, writes into that sandbox's copy of the backend state. The server it reaches, though, was started from the first sandbox and serves the first sandbox's copy. The seeded category is probably invisible to the app, and the test fails for no reason in its own code.

I'll keep the server address in a static field on `TestBackend`. A static field belongs to each sandbox's loaded class, so every sandbox starts its own `BackendServer` once. System properties are still shared across the JVM, so on every call I'll write the api, recaptcha and checkout properties from this sandbox's address. That way, whichever sandbox is running points the app at its own server, and a stale address from an earlier sandbox gets overwritten. The class comment should say "per sandbox" instead of "per JVM". While I'm in the menu tests, I'll move the repeated open-menus, open-categories and open-first-category steps into one helper. A good check is a test under other graphics that seeds data and then sees it in the app.